The filter listeners on the hero-filter screen don't agree on the activity's field names. Some reach the filter state through filter, some through heroFilter, and this one through filterManager and plusMinusImage. They need to use the activity's actual filter model and element icon fields so the screen builds and checkboxes update filters consistently.

When its checkbox is checked, ElementFilterListener adds the element's name under key 1 on activity.filterManager, and when unchecked it removes that name. Add and remove build the same string, so the two cancel out. It then sets activity.plusMinusImage to ic_minus2 or ic_plus2 based on checkbox.isChecked(). The activity imports FilterModel and already calls elementIcon.setImageResource for the expandable header. The listeners for family, origin, class, star and mana are being moved onto a single filterModel field, so filterManager and plusMinusImage here are probably stale names that no longer match the activity.

I'm renaming only the references, to filterModel and elementIcon. Key 1, the string building and the checkbox-driven icon choice stay as they are. I'm not adding aliases on the activity, because one name per field is the goal. The other listeners that referenced filter or heroFilter need the same rename, and their AppUtils imports need a look. A test should check that toggling adds and then removes the same key-1 value, and that the icon follows the checkbox state.